The BPJS payment screen has three bugs. Products whose status reports an outage ("gangguan") are never flagged as down. The progress dialog can stay on screen forever after the voucher check. The history spinner can be given an invalid selection when no matching entry exists. Outage detection should work, the dialog should always close, and the spinner should land on a valid item.

The outage check compares the status with equalsIgnoreCase against "ganggaun", a misspelling of "gangguan". Because it is an exact match, any real status such as "Gangguan" or a longer text that contains the word never sets hasOutage. I'll make it a lowercase contains("gangguan"), which handles case, the correct spelling and surrounding text. In the delayed Runnable, progress.dismiss() runs only when getSelectedProduct() returns a non-null item and its getKodeTransaksi() is non-empty. In every other case the dialog stays up. I'll move the dismiss to the start of run() so it happens on every path.

When the spinner adapter is rebuilt, setSelection(selectedIndex) is called even when selectedIndex is negative, which probably means no match was found. In that case I'll fall back to posisi. I still need to check that posisi is always a valid index for menuItems. Tests should cover statuses like "Gangguan" and "sedang gangguan" setting hasOutage. They should check that the dialog is dismissed when there is no product or kode is empty. They should also check the spinner selection when selectedIndex is -1.